Cancelling the boarding instructions on InstructionStartFragment still records the BOARDING/CANCELLED analytics event through the old static tracker and the Java-style App singleton accessors. It should go through the app component's data store like other tracking now does, so the event is still recorded before the host reacts to the cancel.

Today the cancel button's click listener calls AnalyticsTracker.logEvent, passing the analytics object it gets from App.getInstance().getAppComponent().getAnalytics(), with ScreenName.BOARDING and EventName.CANCELLED. I want the same event to go through the data store instead: App.app.appComponent.getDataStore().trackEvent with the same screen and event names. Once that call is in place, nothing in this file uses the AnalyticsTracker import, so it goes too. I still need to confirm that the data store's trackEvent exists with that signature and that App.app and appComponent are reachable from Kotlin as properties.

The ordering comment stays true only if the tracking call keeps coming before listener.cancel(), so I leave that order as it is. A test should click buttonCancel and check that exactly one BOARDING/CANCELLED event reaches the data store before the host's cancel callback runs.